The startup task that registers synthetic beans declares its `beans` and `supplierBeans` maps as `Map<String, Object>` but builds them with a raw `HashMap`. This mismatch causes unchecked-conversion noise. The declarations should be consistent so the class, and its static-init counterpart, compile cleanly with the same bean registration.

Right now both maps are declared with `String`/`Object` type arguments but created with a raw `new java.util.HashMap()`. The compiler flags that as an unchecked conversion. The same pattern appears in the static-init task. I could add type arguments on the constructor side instead. Dropping them on the declaration side matches the raw constructor, though, and keeps the two tasks uniform. Because of erasure, the maps behave the same at runtime either way. Every put stores a String key and an Object value read from `context.getValue`, so nothing is lost. I still need to check what parameter types the recorder methods these maps are passed to accept, probably including `initStaticSupplierBeans`.

The ordering constraints stay as they are. Wrapping has to finish before the proxykey reads, and the AgroalDataSource key has to be identical in `beans` and `supplierBeans`. A test should confirm that the class compiles and that both maps reach the recorder with the same entries as before, including the shared AgroalDataSource key and an empty, non-null supplier map in the static task.